Getting to the signed-in My tab takes the same four steps in several tests: launch the app, sign in as user 1, tap the footbar's flower button, and let things settle. ProfileTest keeps a private helper for these steps, while PaymentTest's balance top-up test spells them out inline. When the way into the My tab changes, each copy has to be fixed on its own, and the copies can drift apart. Any test should be able to reach the My tab the same way with one shared call.

ProfileTest has a private static myPage() that calls AppRun.launch(), then AppRun.signIn(), clicks R.id.main_footbar_flower on the returned MainActivity, calls AppRun.settle(), and returns the activity. Four tests use it: the My-page overview, profile editing, the gender wheel check, and the profile picture test. PaymentTest's balanceTopUpRefusesNoAmountAndStaysUnpaid repeats the same sequence line for line before it taps ll_balance. The duplication is the whole problem. Behaviour is fine today, but two copies of the navigation can drift.

AppRun already holds the shared launch, sign-in, settle and open helpers, so a public static myPage() there is the natural home. It returns the MainActivity that launch() gives back, with the same steps in the same order. The other choice would be to make ProfileTest's helper package-visible and call it from PaymentTest. That would tie one test class to another for no good reason, so I'm not doing it. I'll keep the doc comment's meaning ("signs user 1 in and opens the My tab") on the moved method. ProfileTest then drops its private copy and calls AppRun.myPage() at every call site, including the chained AppRun.myPage().findViewById(R.id.ll_userinfo) in the picture test. PaymentTest swaps its four inline lines for the same call. Other test classes should probably be checked for the same inline sequence.

No new behaviour comes in, so no new test is needed. The existing assertions are the check: "hj_13800138000" and "(500.00)" on the My page, and "￥500.00" on the balance screen. Each must still pass after the move, which shows that the shared helper reaches the same signed-in state as the old copies.